Images loaded from a resource URI in ImageUtils are decoded at their full source resolution, even when the view showing them is much smaller. This wastes memory and can cause out-of-memory failures with large images. They should be decoded at about the size they are displayed.

Right now the second branch of the ternary builds its ImageRequest from resourceUri with local thumbnail previews, progressive rendering and a lowest permitted request level. Nothing tells the pipeline how big the target is, so it decodes the whole bitmap. The method already has width and height for the target, so I can pass them to the builder as resize options. That lets the pipeline downsample while decoding, instead of us scaling a full bitmap afterwards or adding a postprocessor, which would still allocate the big image first. The values need an int cast, which truncates any fraction. That is fine for a decode hint.

I still need to check what happens when width or height is zero or negative, for example before layout. ResizeOptions may reject or misuse those values, so that case may need a guard. Whether resizing applies to every image format probably depends on the pipeline configuration, so non-JPEG sources may still decode at full size. I am leaving the other branch of the ternary alone. A test should build a request through this path and check that its resize options match the given width and height, and check that the other request settings are unchanged.